The fallback logic for the default currency (use the device locale's currency, or the ISO "no currency" code when the locale has no supported country) is written twice: once in the Settings2 constructor and once in SettingsViewModel. The two copies can drift apart. Callers should share one definition owned by the settings model.

Today the Settings2 constructor sets currency by calling Currency.getInstance(Locale.getDefault()) inside a try block and falls back to "XXX" on IllegalArgumentException. SettingsViewModel has its own static defaultCurrencyCode() with the same body. Its constructor and its partial reset use that helper, and MainActivity and AdjustmentRequestsDayFragment call SettingsViewModel.defaultCurrencyCode() too. The model owns the persisted currency field, so the helper belongs there, not in a view-layer class. I'm moving it into Settings2 as a public static method that the constructor calls. The explanatory comment becomes its javadoc.

Then I delete the SettingsViewModel copy along with its Currency and Locale imports. Every caller moves to Settings2.defaultCurrencyCode(). The fragment drops its SettingsViewModel import and gains one for Settings2, and MainActivity gains a Settings2 import. I should search the project for any remaining SettingsViewModel.defaultCurrencyCode references. A test should pin down that a default locale with a country returns that country's currency code, and that a language-only default locale returns "XXX" rather than throwing.